When a scene is deleted over the local connection, the home screen must still learn which page and slot the scene occupied, so it can clear that tile. The delete path still reads the scene's position through the old placement model, while the rest of the app now describes a scene's page and slot with a schedule pair and its page key. The broadcast should report the same values from that model.

Right now, after HueServiceManager deletes the scene, the code checks scene.getPlacement() and its page. It then sends "SCENE_CHANGES_BROADCAST" with the page number and position, using -1 for any null value, and adds SCENE_DELETED and SCENE_ID. The surrounding code is moving to SchedulePair, whose page is the EventKey in state and whose slot is index. EventKey now carries pageNumber and title. PortalSceneCallback already reads indices from getSchedulePair().state.pageNumber and getSchedulePair().index. So the delete broadcast should read the same sources; otherwise it probably stops compiling or drifts from the other paths. I'll only change what the fields are read from and keep the broadcast's shape as it is.

The guard needs to keep the same meaning. If there is no pair or no state, no broadcast is sent. A null pageNumber or null index becomes -1. Other callers of the old placement accessors still need checking. A test should cover three cases while locally connected. First, deleting a scene on a known page and slot sends those two numbers with SCENE_DELETED true. Second, a scene without a state sends nothing. Third, a null index yields -1.